Right now any player can send the "remove tack" request for any horse, and the server takes the saddle or other tack off without checking who asked. Only players with at least basic permission on a horse should be able to strip its tack. Anyone else should get a "no permission" message, and the horse's tack should stay as it is.

Today the packet handler for ServerBoundHorseRemoveTackPacket calls removeTackFromHorse on the service with only the horse id and tack type. The requesting player never reaches the service, so nothing can be checked. The interface parameter is even named horseInventorySlot while the implementation treats it as a horse id, which is confusing. The service also returns a Response, but the handler throws it away, so the player never sees failures. My fix is to pass the ECPlayer into removeTackFromHorse. The implementation then loads the horse and, before it looks up the entity, checks HorsePermissionChecker.hasPermissionLevel at BASIC. If that fails it returns a fail response with the tack-menu title and the horse.no-permission label. The handler then shows the response to the player. Checking in the service, not in the packet, keeps the rule in one place for any other callers. Those callers probably need updating to the new signature, and that still needs a look.

In TackTest, I'll have a freshly joined stranger send the removal packet for a saddled horse. The test should assert that the stranger is shown "You do not have permission for this horse." and that SADDLE_ITEM_ID in the database still holds the saddle. After that, the owner's removal should still succeed.